The applicability test in CfgMngApplicabilityTest locks and unlocks SEAT.1 through a hard-coded 32-character id string rather than the object's own id. If the fixture's ids change, the lock lands on the wrong object and the test silently stops exercising the locked-save path. It should lock the seat object itself.

Right now the test calls store.setLock twice with the literal "00000000000000000000000000009841", once to lock the object for "carol" and once to release it with null. That string is presumably the hex form of seat's id, but nothing ties the two together. If the fixture creates objects in a different order or assigns ids differently, the lock goes to some other object. Then the "dialog stays open" assertion fails, or worse, it passes for the wrong reason. Duplicating the literal also means both spots have to be kept in sync by hand.

The fix is to derive the key from the seat object using the store's own id-to-hex conversion, standin.server.Store.hex( seat ), in both setLock calls. That keeps the lock key and the object under test bound together. I'd rather use the store's helper than format the id myself in the test, so the padding and case rules stay in one place. I still need to check that hex takes the object, or its id, in the form seat is held here. The assertions stay as they are: while carol holds the lock, the save is refused and applicability remains "Range:50--1". After unlock, it becomes "Range:5-30".